The thumbnail flattening code in MDGiftPCAActivity fills the background with a raw hex literal, 0xFFFFFFFF, for white. That is harder to read and easier to mistype than a named colour. The background should be expressed with the platform's named white, with behaviour unchanged.

Right now, before the crop is shown, the code copies the bitmap into a mutable ARGB_8888 bitmap. It wraps the copy in a Canvas and calls drawColor(0xFFFFFFFF) to fill it white. Then it draws the original bitmap on top, so any transparent parts of the thumbnail end up on white. The literal works, but a reader has to decode the alpha and channel bytes to confirm it is opaque white. A slip in one digit would quietly give a translucent or off-white fill.

I'm replacing the literal with Color.WHITE, which is the same opaque white value, so the output pixels don't change. That means importing android.graphics.Color. I could add a local constant, but the platform's own name is clearer and needs nothing else. Nothing else in this block needs to change. A test, if any, would only check that transparent pixels still come out white.